Partial returns after a sale do not work properly. When a cashier without right 10 has a supervisor open a return and takes one item off a paid bill, the flow should finish and the sale should be recalculated correctly. Today the reason dialog shown while saving the return can fail to open, and the recalculated total can lose its tax and service. Taking Nasi Goreng off the 55 200 sale should leave 23 000 plus 5 % and 10 %, which is 26 450. The back office should receive the same figures, the item's quantity as zero, and the chosen reason.

Two things probably break this flow. First, DialogVoidProduct calls requestWindowFeature(Window.FEATURE_NO_TITLE) in onViewCreated. By then the fragment library has already set the inflated view as the dialog's content, and Android refuses feature requests after content is added, so the dialog likely throws before the cashier can pick a reason. I'll move the call into onCreateView, before inflation. That keeps the no-title look, which is simpler than restyling the dialog or creating it through onCreateDialog.

Second, HistoryDetailPresenter recomputes service and tax after the return. It divides taxAndService.getValue() and taxAndTax.getValue() by 100. If getValue() returns an integer, as it probably does, then 5/100 and 10/100 both become zero, and the new total is the bare subtotal. I'll divide by 100.0 in every branch: the SUBTOTAL and SUBTOTAL_MIN_DISCOUNT service branches, and all four tax schemas. The (long) cast that drops the fraction stays, as its comment describes, so any rounding is unchanged. Fixing only the branch this sale uses would leave the other schemas wrong.

The test should go through the real path. Turn off right 10 on the owner account, pay 60 000 cash, and confirm the bill was posted. Then open the return, authorize as the supervisor, and find the Nasi Goreng row by its text rather than its position, since row order is not guaranteed. Void it, confirm, save, and choose the customer-request reason. It should wait until the local transaction total reaches 26 450. Then it should check the server's copy in one assertion: Es Kopi Susu x1, Nasi Goreng x0, sub_total 23000, grand_total 26450, and partial_returns_note equal to the reason text the dialog showed.